XListViewFooter's state handling calls setVisibility with raw integers like 4 and 0, so a reader has to remember which visibility each number means. The calls should read as the named visibilities they stand for, with footer behaviour left exactly as it is.

In the footer's state setter, when the new state differs from the current one, both hintView and progressView get setVisibility(4). Then state 1 shows the hint with one string resource, state 2 shows the progress view, and any other state shows the hint with another string and sets the visible height to 0. The 4 and 0 are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the raw numbers hide whether a view keeps its layout space. The same pattern runs through the header and XListView, and Icon and XListView use raw MotionEvent action codes too, so I'm cleaning those up together.

I'll import android.view.View and swap each literal for the matching constant, keeping INVISIBLE rather than GONE so the layout stays the same. I'm leaving the state numbers 1 and 2 and the resource ids as they are, because their meaning is still unclear to me. Since the values compile to the same thing, a test only has to confirm that each state still gives the same visibility pairs as before.